The pending-member badge on the member screen appears for any user with pending requests outside select mode, even users who cannot act on them. It should show only for users whose role allows handling requests. Also, after a refresh, the select-all state should start in a consistent state.

When data loads, the code hides activity_oa_member_dsp if pendingCount is "0". Otherwise it shows the badge whenever we are not in select mode. The role passed in through the intent extra "userRole" is never consulted, so ordinary members see pending requests they cannot manage. I'm adding the role check to the existing show branch and treating "0" and "1" as the roles that can handle requests. Probably these are owner and admin, but I should confirm that against whoever starts this activity. One side effect needs care: if the role doesn't qualify, the badge simply isn't made visible. It isn't explicitly hidden either. So I need to be sure it starts as GONE, or at least isn't VISIBLE from an earlier load.

The same refresh resets every row's "c" flag to false. The select-all toggle depends on isChecked, so it can drift out of step with the rows after they are cleared. I'm resetting isChecked to true at that point so the next select-all tap behaves as if starting fresh. That assumes true means "next press selects all", which I should double-check in the button handler. A test should cover four cases: the badge is hidden for roles other than "0"/"1", it is shown for those roles when the count is not zero, it is hidden in select mode, and select-all after a refresh selects every row.